Recovering from a failed stream is unreliable. If every server fails, a play request made before the automatic retry finds nothing to connect to and fails again, and the pending retry then starts a second connection as well. Resuming a paused podcast also leaves its old paused player in place. Play should always reconnect from the first server, with exactly one active stream player.

When connectStream runs out of servers, it reports error 408 and calls retryStreamConnection. That method posts mStreamRunnable after mLongMaxDelayBeforeRetry if mAlreadyTried is false. The caller then sets mAlreadyTried to true after the call, whatever the branch did. mServerIdx is left past the end of arrayListUrls. So a play request in that window calls connectStream, which goes straight back into the error branch. Because mAlreadyTried is already true, that call takes the other path in retryStreamConnection. If play does start a connection, nothing cancels the delayed runnable, and it fires on top of the live stream. Separately, the valid-server branch builds a new mStreamPlayer without letting go of the existing one, so a paused podcast that reconnects keeps its paused player.

I reset mServerIdx to 0 in the error branch, so a play before the retry starts from the first server. I move the mAlreadyTried assignment into retryStreamConnection next to postDelayed, so the flag is set only when a retry is actually scheduled. Play removes any pending mStreamRunnable before it calls connectStream. The valid-server branch calls resetStreamPlayer first. LornevikPlayer has the same retry logic and needs the same fix. A test should exhaust every server, call play before the delay runs out, and check that a connection to the first URL starts and that no second connection follows when the delay passes.